When the document overview has no pages, or the user asks to add a page from the thumbnails view, the app opens the old take-photo screen. These paths should open the document camera screen instead, so that every way of adding a page uses the same capture experience.

DocumentOverviewFragment has two places that send the user to capture a page. One is the Thumbnails branch of the add action on the current page, and the other is the NoImages event. Both use actionDocumentOverviewFragmentToTakePhotoFragment and pass navArgs.photoSubmission, and both go through navigateIfOnOverview so that a double navigation cannot happen. I want both to use actionDocumentOverviewFragmentToDocumentCameraFragment and keep that guard as it is.

I pass photoSubmission as a named argument because the new generated direction probably has more than one parameter, and some of them probably have defaults. Naming it keeps the call clear and avoids depending on parameter order. The nav graph action and the camera fragment's arguments live outside this file, so they still need a check. They must exist and must accept photoSubmission, or this will not compile. A navigation test should confirm that the NoImages event and the Thumbnails add action both land on the document camera destination with the same photoSubmission.